Screen navigation currently works on bare numbers: 0 for the main screen, 1 for settings, 2 for the alarm list, 3 for editing an alarm and 4 for choosing sounds. These numbers are repeated by hand in every view's type id and in every transition. That makes transitions hard to read and easy to get wrong. The screens should be referred to by meaningful names shared in one place, with navigation behaving exactly as it does today.

Each view's getViewTypeId returns a literal, and every call to getActivity().animateViews passes a literal source and, apart from EditAlarmView's return to parentScreen, a literal target. In MainScreenView, getViewTypeId returns 0. Its onClick sends the alarms button to 2, the settings button to 1 and the next-alarm text to 3 with the highlight bundle. The other views work the same way with their own literals. Comments have sprung up to explain these numbers, such as "2 is this view's own type id". That shows the numbers carry no meaning by themselves. Nothing ties a view's own id to the source it passes, so a slip would send the wrong origin without any error.

I'll define named constants on MainActivity, since that is the activity that owns animateViews and probably maps ids to views. I'll use them everywhere: ID_VIEW_MAIN, ID_VIEW_SETTINGS, ID_VIEW_ALARM_LIST, ID_VIEW_EDIT_ALARM and ID_VIEW_CHOOSE_SOUNDS. They must keep the values 0 through 4 in that order, because EditAlarmView stores parentScreen from a bundle and passes it back as a raw int. Keeping the values the same means nothing else has to change. I chose plain int constants rather than an enum, because animateViews and getViewTypeId already take and return ints. Behaviour must not change. A test should check that each view's getViewTypeId still gives its old number and that each transition, back press included, still reaches the same target.